The shared text and image widgets name their main argument differently at each call site: linkKey, textWithLink, textValue, paragraphType, imageUrl, url. This makes calls hard to read and easy to get wrong. The widgets should take one consistent parameter name, and every caller should be updated to use it.

In ImpactMattersComponent, Header3 takes the replacement through linkKey. Header4 takes the impact header through textWithLink. Paragraph takes impact.text through linkKey, and RemoteImage takes impact.url through imageUrl. Elsewhere Header4 is called with textValue and Paragraph with paragraphType, so the same widget seems to accept different names at different sites. The naming is the real problem, and I'm settling it in the widgets. Where the argument is a Replacements key, the name becomes key. Where the value is resolved content, it becomes text, or url for RemoteImage. Style arguments lose their prefix, so paragraphStyle becomes style.

In this file only the named arguments change. The optional header with its spacer, the layout and the image anchored to the end all stay the same. Any caller that still uses an old named argument breaks at compile time, so I need to check every call site in the project. Positional callers, such as the disclosure body passing Replacements keys to Header4 and Paragraph, probably resolve without changes, but the overload they hit still needs a look. Since a successful compile covers most of this, a preview or screenshot test of the impact card, with and without an impact header, should confirm that rendering is unchanged.